Event tracking in the app is reached through several different packages and a spread of method names: track vs trackClick vs onEvent for one-off events, trackStart/trackPageStart/trackPageEnter for page starts, and so on. Callers should use a single tracking package with one consistent naming scheme, so tracking calls are easy to find, review and keep paired. Tracked events should not change.

In PushActionLauncherActivity the tracking imports come from the tracker package, with PageInfo under tracker.page. The anonymous callback forwards events to EventTracker.track, page starts to trackStart and page ends to trackEnd. Both page calls are guarded by provider?.let, so a null provider skips tracking. Other activities reach the same concepts through analytics, track, and an unclearly named g0 package, and use yet other method names. I am moving every caller to one statistics package, with PageInfo under statistics.model. Every caller will use trackEvent for single events and onPageStart/onPageEnd for page lifecycle.

Here that means only swapping the three imports and the three call names. The provider?.let guards stay exactly as they are, so the null rule and the start/end pairing still hold. The signatures look unchanged: pageInfo, event and attributes for single events, and provider, event and extraParams for page calls. Whether the statistics EventTracker accepts a nullable attributes map still needs a look. Callers in files not covered here must move too, or the old packages will fail to compile. The build is the main check. A test could confirm that a null provider sends nothing and that start and end still fire in pairs.